The search screen's hot/recent adapter is hard to read and easy to misuse. It takes a "span count" that is really the header display mode the fragment builds from pinned/overlaid bits and an inline or sticky choice. It takes an "edit mode" flag that really means whether header margins are fixed. It configures its layout params through opaque single-letter members. The fragment already passes its header mode and margin setting into these misnamed setters. I want the adapter to describe what it actually configures, so the code reads correctly and nobody wires the wrong value in. Rendering must not change.

Right now bindSectionItem sets the title on each row. It wraps the view's layout params through b_2.a_2.a(...). For header and footer rows only, it writes spanCount into lp.k and picks MATCH_PARENT or WRAP_CONTENT from lp.m() || (editMode && !lp.n()). It then sets both lp.o and lp.n to the negation of editMode. After that, every row gets lp.e(b_2.a), a column width from R.dimen.grid_column_width through lp.a(...), and its section index through lp.d(...). The member names are unclear. One of them is especially confusing: n is both a boolean field being assigned and a method being called in the same block.

The real problem is that the adapter's vocabulary does not match what flows into it. The fragment computes headerMode by combining 8 and 0x10 bits with a mode value, and passes it to setSpanCount. It passes marginsFixed to setEditMode. Nothing in the adapter treats spanCount as a span count. It is stored as the header display of the params. editMode only controls margins and width. A reader of either file gets misled, so I want to rename the fields, the constructor parameter, the setters and the doc comments to headerDisplay and marginsFixed. The fragment currently imports b_2 and j from superslim, and I can use superslim's readable API here instead: GridSLM.LayoutParams.from, headerDisplay, isHeaderInline(), isHeaderOverlay(), headerStartMarginIsAuto, headerEndMarginIsAuto, setSlm(GridSLM.ID), setColumnWidth and setFirstPosition.

I prefer doing the rename through the library's named API over leaving the single-letter calls and only adding comments. Comments would drift, and the mismatch between the field n and the method n() would remain a trap. The mapping has to be exact, because this change must not alter behaviour. The old field k becomes headerDisplay. The check m() becomes isHeaderInline(), and n() becomes isHeaderOverlay(). The o and n assignments become the end and start auto-margin flags, both set to !marginsFixed. The old "editMode ? false : true" is just a negation, so writing it as !marginsFixed keeps the value. I still need to confirm the start/end pairing against the library rather than assume it. Since both receive the same value, a swap would not change output, but the names should still be right.

Edge cases are the ones the existing logic already covers. Text rows must keep skipping the header block entirely and only get the SLM, column width and first position. A header that is inline always gets MATCH_PARENT. A non-inline header gets MATCH_PARENT only when margins are fixed and it is not overlaid; otherwise it gets WRAP_CONTENT. Changing either setting must still call refreshHeaders, so only header and footer rows are rebound, and the doc comment saying text rows ignore both values stays true.

Beyond this class, every caller of the old setters and the constructor has to move to the new names. The fragment's header-mode paths and its marginsFixed setter are the obvious ones. Other screens constructing this adapter probably exist and still need a look. The class-level and SectionItem.section comments should stop mentioning b_2.a_2 and d().

A test should bind a header row and a text row under several combinations: inline, sticky, and overlay bits in headerDisplay, with marginsFixed both true and false. For header rows it should assert the resulting width, the headerDisplay value, and both auto-margin flags. For every row it should assert the SLM id, column width and first position. It should also check that toggling either setter notifies only header and footer positions.